The activity base classes call Hilt's internals through cryptic single-letter names like dagger.hilt.internal.c and f.a. This is hard to read and may not match the Hilt library's actual public-facing internal API. The injection code should reference Hilt's real, descriptive class and method names.

Today AddMPerksCardActivityBase's inject path works like this. It checks the injected flag and sets it to true. It then casts the result of dagger.hilt.internal.f.a(this) to dagger.hilt.internal.c, asks for generatedComponent(), casts that to AddMPerksCardInjector, and calls injectAddMPerksCardActivity. For the argument, it casts f.a(this) to AddMperksCardActivity. The names c and f.a say nothing about what they do. Several sibling activity bases use the same pattern, some through imports, and one even through an unclear At package. Readers have to guess that c is the component-holder interface and f.a is an unchecked cast.

I'll switch to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, written fully qualified here because this file uses inline qualified names rather than imports. The behaviour stays the same: the flag is still set before the component call, and the same injector method is called. The fix should be consistent, so every other base that still uses c and f needs the same replacement. Where a file imports those names, the imports have to change too. A good check is a compile plus an instrumented test showing the activity's injected fields are filled after it is created.